When an imported spreadsheet has a formula cell, the reader returns the formula text, such as "1+2", instead of the value the sheet shows. Imports should return the computed value. Separately, template export should fail with its normal "template error" or "export failed" message, not an uncaught exception, when the file name has no dot or the export helper fails.

Today parseValue switches on cell.cellType and has a FORMULA branch that returns cell.cellFormula, so a quantity written as =1+2 comes back as the text "1+2". POI stores a cached result type for formula cells. I'll switch on cachedFormulaResultType when the type is FORMULA and on cellType otherwise, so the existing NUMERIC branch and the other branches handle the cached result. A formula that gives a date-formatted number then goes through the same DateUtil path. This depends on the workbook holding cached results. Files saved by Excel normally do, but a workbook built in code needs evaluateAll, so the test fixture has to call it after setting the formula on row 4. The test gets renamed to say that formulas give their computed value.

In exportOffice, substring(lastIndexOf(".")) gets -1 for a name without a dot and throws outside the IOException handler. Coercing the index to at least 0 takes the whole name as the suffix, which matches no case and reaches the existing CustomException for a bad template. The match stays case-sensitive. Both helpers return null on failure, and `it!!` turns that into a NullPointerException. Replacing it with `?:` and throwing CustomException("导出失败") reports the failure the way callers expect.